The app-share screen in the user center no longer builds against the reworked load-more list view and async task base classes. Update it to their current API so the screen again shows its loading footer, loads shared apps and can retry.

Right now the fragment wires the list with setListAdapter and setItemClickListener. When nothing was restored it calls showLoading, and it starts AppShareLoadTask through start, both on first load and in onRetry. The list view no longer offers those names. The adapter and the item-click listener now go through its overloaded a(...) methods, and the footer is driven directly through footerView.setState. AppShareLoadTask is a ParallelAsyncTask, and the sibling favorite and share loads launch with executeParallel, so I use that here too. Sina friend loading uses executeTask, but nothing in this fragment needs that form.

In place of showLoading I set the footer to state 2. I take that to be the loading state, but I need to confirm it against the footer's state table. AppShareLoadTask already sets states 4 and 5 and calls disableFooter.

The guards stay as they are: load only when shareApps is empty and no task is running, and retry only when idle. setLoadMoreListener is also untouched. A test should check three things:
- A first load with an empty list shows the loading footer.
- It starts exactly one task.
- Repeated retries during a load don't stack requests.